Two conversions give wrong results. IBM hex floating-point conversion misses the underflow case: values whose biased exponent falls below zero are not turned into a signed zero. DB2 decimal conversion does not always run its overflow check when the target length is shorter than the full decimal buffer. Both should produce correct IBM and DB2 output.

In the float-to-IBM path, iExp is biased by adding 64 before the range check. The check then compares against -64, which only makes sense for an unbiased exponent. A biased exponent between -64 and -1 therefore slips past the signed-zero branch and is probably packed as garbage into the 7-bit exponent field. The fix is to compare the biased value against 0, which matches the upper bound of 127 that is already written in biased terms. I also rewrite the comment so it says "biased". The tests should cover a magnitude just under the smallest representable value, which must give only the sign bit for both signs, and the smallest representable value itself, which must not become zero.

In the decimal path, the overflow length check is guarded by iByteIndex > 0. When the digits fill the buffer up to index 0, the check is skipped entirely. That is harmless when length equals DB2_DECIMAL_BYTE_LENGTH, but wrong for shorter targets, where it should overflow. I widen the guard to also run whenever length < DB2_DECIMAL_BYTE_LENGTH. A test should pin down a number that needs the full buffer but is written into a shorter length, and expect the overflow.